The demo product "华星 X1 智能手机" (id 1001) still shows the old price range, ￥2299.00-2699.00, on its detail page and in the spec chooser. Its prices should be updated so that both places show ￥1999.00-2399.00, matching current pricing.

ProductActivity shows a price range in tv_price on the detail page for product 1001, and the spec chooser opened from tv_guige shows the same range in its own tv_price. The range is probably built from the lowest and highest SKU prices in the product data. So the fix belongs in that data, most likely by lowering the cheapest and dearest SKUs by 300 each. I should not touch the range formatting, which is fine as it is. Hard-coding a string would also let the detail page and the chooser drift apart.

Stock is separate from price. The tests still expect 库存:18 on both screens, and the out-of-stock white 64G case should behave as before. Other assertions on single-SKU prices after an attribute is picked still need a look, since they may rely on the old numbers. The tests should pin ￥1999.00-2399.00 on both the detail page and the chooser, so each screen is checked for reading the updated data.